The entry history screen composable is very hard to read and maintain because nearly every call into the Compose runtime uses short, unclear single-letter names. Examples are composer.A, Q, G, O, H, C, Modifier.Companion.a, Arrangement.c and FontWeight.h. Nobody can tell at a glance what each step does, review a change with confidence, or compare it with other screens. The screen should call the runtime and UI APIs by their real, descriptive names, the same way the neighbouring screens are being brought in line. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Right now the EntryHistoryScreen composable does the whole Compose dance through single-letter methods. It opens a restart group with A(802855231). It builds the dirty mask from Q, u and r checks plus the fixed 3072 for the modifier slot. It decides whether to run through G, resolves defaults with n, m and I, and remembers an AdEffectCallback through O and H against the Composer.Companion.a sentinel. After that it emits a column node by hand with B, l, z, U, g and a string of Updater.d, a and c calls, and wraps the optional banner in s/p groups. It closes with i and C. The logic is fine, but the names hide it, so the code is nearly unreviewable.

The fix is to map each call onto the real runtime name. A becomes startRestartGroup and C becomes endRestartGroup. Q becomes changedInstance, while u and r become changed. O and H become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). On the node side, B, l, z, U, g and i become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The updater calls become Updater_set_impl and Updater_reconcile_impl against the named ComposeUiNode setters. On the UI side, the readable accessors are Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), FontWeight.Companion.getBold(), MaterialTheme.INSTANCE.getTypography(composer, 0) and materializeModifier. The other screens in this batch, such as the HighOrLow detail, the offer wall and the lottery screen, get the same mapping. So I follow the same shape here rather than inventing a local wrapper layer, which would only add a second vocabulary.

The one spot that needs real care is G. Its arguments come in the order (dirty & 1, condition), but shouldExecute takes the condition first and the bit second. If I swap them wrong, the skip logic silently inverts or misreads the force bit. So I write shouldExecute((dirty & 9363) != 9362, dirty & 1) and check it against the other converted files, which use the same ordering. Likewise, Modifier.Companion.a is just the companion instance itself, so it collapses to Modifier.Companion. Composer.Companion.a becomes getEmpty() rather than a direct reference to the Empty class, so the Composer$Companion$Empty$1 and FillElement imports that the other files drop are probably unused here too and still need a look.

None of the numbers move. The bit pairs 2/4, 16/32, 128/256, the fixed 3072, 8192/16384, the 9363/9362 test and the 112 == 32 check for function0 stay as they are, so the explanatory comments about the mask still hold. The group keys 82360838 and 82471353 stay, so the banner and no-banner branches keep separate slot-table identities. The restart lambda still gets modifier2 through the reassignment. The spacer heights of 36 and 12 and the padding of 16 and 24 are untouched. Some comments still name the old letters, for example "O()" and "s and p", and they are worth a later look so they don't confuse readers.

Beyond this file, everything I call has to exist under the new names: ComposeJvmNames with its Updater helpers, the getSet* accessors on ComposeUiNode.Companion, and shouldExecute with the two-argument order. The remaining unshown screens probably need the same treatment so the codebase is consistent.

A test should pin down the behaviour rather than the names. It should check that the screen still skips when nothing changed and recomposes when list, function0, z or scrollState change. It should check that the effect callback is rebuilt only when function0 changes, and that the banner appears only when z is true. The summary text should render in bold with the theme typography, followed by the card with the list contents.